Saving or sharing a picture can crash the app or report success when nothing was saved. If reading an SVG fails, or its drawable does not load within the wait, the bitmap code dereferences a null value. If the single picture fails to load, null is passed further along to the shrink step. If writing the file fails, the task still goes on as if it had worked. Any of these failures should end the task quietly, with no path returned. The progress dialog should still close, and the listener should not be told the save finished.

In the SVG branch of the bitmap loader, an IOException while reading the stream is only printed, and then `new String(decoded)` runs on a null array and throws. After the drawable is requested, the code waits on `svgLoadLatch` for at most 10 seconds. On timeout or interruption `d[0]` stays null, and `d[0].getIntrinsicWidth()` throws in the scale calculation. In `doInBackground`, the single-picture branch skips the bitmap and canvas setup when `loadBitmap` returns null, but the code after it still uses them. The save block near the end probably handles a write failure by closing the stream, and then it falls through to the rest of the method.

The single-picture branch already checks `loadBitmap` for null, so the loader already treats null as meaning "no bitmap". I'll follow that pattern all the way through. The loader returns null on a read error and again when `d[0]` is still null after the wait. `doInBackground` returns null when the single picture yields nothing, and also after the write-failure cleanup. I prefer this to throwing or defaulting dimensions, because a half-drawn or empty image saved to disk is worse than no image. I'll update the comments so they describe the new behaviour.

Returning null from `doInBackground` means `onPostExecute` receives a null `dest`. The dialog dismissal stays where it is, so the progress dialog still closes. The `listener.onFinish(callbackTag, dest)` call gets a `dest != null` guard so a failure is not reported as finished. Listeners then get no callback on failure; whether any caller waits on it still needs a look. A test should cover a failing SVG stream read, a latch that never counts down, a null single picture and a failed write. Each should return null without throwing, dismiss the dialog and skip `onFinish`.